Several methods in the Hadoop client and job-submission code store a result in a local variable only to return it, or assign it, on the very next line. This adds clutter to already dense reflection code. The cleanup should simplify these spots without changing any behaviour.

In ReflectionSplitterSource, the helper that builds an instance through ReflectionUtils.newInstance puts the result of invoke into a local named o and returns it on the next line. The method that builds the 0.20 mapreduce.Job does the same with o_Job after calling the constructor's newInstance. Neither local is read anywhere else, so the names add nothing. The reflection lookups themselves, loadClass, getMethod, getConstructor and toConfigurationClass, stay exactly as they are. Only the final return expression changes.

I am doing the same across the sibling classes so the cleanup is consistent. That covers toArray in HadoopMapredClient, the submit result in Main, and the File construction in JobSubmission, where the evaluation order and the exceptions thrown stay identical. No test should change. The existing tests that create splitters and submit jobs should pass unchanged.